Several Dagger-style factory classes, VariantProvider2 among them, declare their injected dependencies with the unclear Provider9 type. The rest of the codebase is standardizing on Dagger's own provider type, and DependencyProvider21 is moving its dependency onto it too. Wiring these factories together requires every field and constructor parameter that takes an injected provider to use that same standard type. Otherwise callers end up converting between two equivalent provider abstractions. The observable behaviour of each factory, including which variant it builds, must stay unchanged.

VariantProvider2 stores four provider fields: configProvider, extraProvider, serviceProvider and sourceProvider. It also stores a DependencyProvider21 qualifierProvider. It has two constructors that take the same types and differ only in where qualifierProvider sits relative to extraProvider. The first sets variant to 0 and, per its comment, get builds an ExperimentsInteractorImpl. The second sets variant to 1 and builds a LayoutConstructorPrefetchRepository. Every provider here is typed as Provider9, which doesn't line up with the dagger.internal.Provider that the surrounding factories (DataSourceProvider, FeatureProvider, RumVelocityReporterFactory, DependencyProvider21) are being moved to.

My plan is to import dagger.internal.Provider and retype the four fields and all eight provider parameters across both constructors. I'm not changing the field assignments or the variant numbers. Importing the type is a bit cleaner than writing the fully qualified name the way PreloadManagerProvider does. Either choice compiles, but the import matches most of the sibling files. One thing I need to check is whether anything in this package is already called Provider, which would clash with the import. Provider6 is a different name, so it doesn't collide.

The edge case I care about is constructor overload resolution. Provider and DependencyProvider21 are still distinct parameter types, so the two constructors stay distinguishable, and call sites choose a variant by argument order just as before. I also need to look at the body of get, because it probably calls Provider9-specific methods on these fields. Those calls have to exist on dagger.internal.Provider too, or they'll need adjusting. Every place that constructs VariantProvider2 has to pass the new type. A test should build each variant and assert which class get returns, so that variant 0 and variant 1 can't silently trade places.